The dialog factory methods, HeadFrameDialog.newInstance among them, take their fragment manager as an oddly named type, g_2, imported from androidx.fragment.app. Callers and readers can't tell what that parameter is. The signatures should use the standard AndroidX FragmentManager so the API reads clearly and matches what callers already hold.

Right now HeadFrameDialog imports g_2 from androidx.fragment.app. Its static newInstance takes a g_2 plus a UserInfoInRoomBean, stores userInfo, then calls showDialog with that manager. It's unclear why the type has that name. What the method plainly needs is a FragmentManager. The same pattern repeats across the sibling dialogs: RetrievePasswordDialog, MonopolyHelpDialog, BuyShieldDialog, EquipmentDialog, the starlight dialogs and others. So I'm swapping the import and the parameter type everywhere at once, not aliasing or wrapping it. A wrapper would only keep the confusing name alive.

The method bodies stay the same. userInfo is still assigned before showDialog, so initViews still sees it. For this to compile, showDialog and show on the base classes (FullScreenDialog, BindingDialog) probably also need to accept FragmentManager. I still need to check those, along with every caller that passes the manager in. A compile of all dialog call sites is the main check. A smoke test should confirm HeadFrameDialog still shows with userInfo filled in.